A snackbar that appears and is then removed within the same batch of looper work never reaches the screen dump. The change-password test shows this: the "Password changed. Please log in again." snackbar is followed by a logout that takes it away. Tests should see every snackbar that was shown, whatever comes after it, without needing their own polling helpers.

Right now settle(), noteSnackbars() and waitFor() call the main looper's idle(). That runs every due task in one go, and only afterwards does keepSnackbars() look for snackbars. If one task shows a snackbar and a later task in the same batch tears it down, for example a second reply that logs the user out, the text is gone before we ever look. HomeJobsTest works around this with its own waitFor that loops on idleFor(50 ms) and dumps the screen each time. Even that helper probably only catches the snackbar by luck of timing.

The fix is to drain due work one task at a time with runOneTask() while the looper is not idle, calling keepSnackbars() before the loop and after each task. I put this in one helper and use it from all three places, so none of them keeps its own idle() call. Nothing changes about when tasks run; we only look after each one. keepSnackbars() already keeps each text once, so looking more often should not duplicate anything. With that in place, the test helper can go, and the password test can use plain run("tap btn_submit"), which pins down that the snackbar text appears in the dump even though the logout follows.